User-action path tracking is unreliable in two situations. When two instances of the same activity are alive together, both share one tracking entry, so lookups reach the earlier instance and the actions of the two get mixed. Also, after the action path is truncated or an action replaces later ones, the stored list stays tied to the old list it came from, so later changes can corrupt or break it. Each activity instance needs its own independent action history.

Right now `onCreat` registers an activity under a tag that is just `activity.getClass().getName()`. The existing comment already admits the problem: two live instances of one activity share that tag, and lookups find the earlier one. I want the tag to tell instances apart, so I'll append "@" and the hex of `System.identityHashCode(activity)` to the class name. That keeps the tag readable and needs no state kept on the activity. Anything else that rebuilds this tag from the class name alone would stop matching, so I still need to check which other callers look entries up by tag and make sure they build it the same way.

The second problem is in the truncate and insert paths. They store `userAction.subList(0, …)` straight into the entity. A subList is a view backed by the original list. In the insert paths we then call `add` on that view. Any later structural change to the parent list made other than through the view makes the view throw ConcurrentModificationException, and the parent also stays reachable through the view. Wrapping each prefix in a new ArrayList makes every stored list independent. Index 0 still gives an empty list, and the `Math.min` bound still applies. A test should create two instances of one activity and check that their actions stay separate. It should also check that after truncating to an index, adding an action leaves a list like [a,x] that works without error, with no ties to the earlier list.